The engine asks Java for its text input dialog, passing a title, a message, an input mode, an input flag, a return type and a max length. Nothing on the Java side answers that call, so the game cannot prompt the player for text. The dialog should open with those settings, and the typed text should go back to the engine.

The helper already sends text back as UTF-8 bytes through setEditTextDialogResult. What it lacks is a static entry point with the signature the engine calls, showEditTextDialog taking two Strings and four ints. The handler already has HANDLER_SHOW_INPUTBOX_DIALOG, and it takes a DialogParams. So the easiest path is to fill a DialogParams and post it to Cocos2dxActivity.handler with obtainMessage(...).sendToTarget(). That hands the UI work to the handler's thread, which matters because the engine probably calls in from its GL thread.

I could add a new params type with properly named fields. Instead I reuse width, height, posX and posY to carry inputMode, inputFlag, returnType and maxLength, in the order TextInputDialog reads them. That misuses the field names, so a comment has to record the mapping. I still need to check that the handler really reads the fields in that order.

A test should start the game and call the static. It should then idle the main looper and check that a dialog opens with the title and message. It should type text, check that the engine receives it, and check that the input mode and max length take effect.